The editor results tests cover stickers, but not what happens after editing. Nothing checks that typed text becomes a sticker and can be edited again with a double tap. Nothing checks that saving writes the finished collage, stickers included, tells the media store and opens the share screen. Nothing checks that a second save is refused, or that going back with unsaved changes asks whether to save. The share screen's watermark, per-app sharing and exit buttons are also untested. These are the results users actually keep, so each of these paths needs a test.

Today the test class can open an editor through CollageHost and wait on conditions with waitFor. It can click views, add an image sticker and deliver a result from an activity started for a result. drain only empties the queue of activities started for a result. That has been enough so far, because stickers come back through onActivityResult. The save path starts ShareActivity with a plain start instead. I want to assert that this start is the next one. So drain also has to empty the ordinary started-activity queue, or an earlier start could be read in its place.

For text, I build TextEditActivity from the intent the editor requested with code 1001. I type into et_text, optionally toggle ib_text_gravity to centre, and confirm, then deliver the result back. A small helper keeps this reusable for the edit case. The sticker should be a TextView with the typed text, horizontally centred and white. To edit, I tap the sticker layer twice at the same point, idling the main looper 100 ms between taps so it counts as a double tap. That should open a request with code 1002. After delivering "World", the layer should still hold one child, and the same TextView should show the new text. That proves the sticker is edited in place rather than replaced.

Saving writes a .jpg into Constants.SAVE_FOLDER_PATH. The folder is named once per JVM, so files from one test would leak into the next. A @Before method that deletes every .jpg there keeps counts meaningful. The saved image should be 1080 wide. I add a magenta sticker first, so the centre pixel proves stickers are drawn into the output. The app also inserts the image into the media store. Robolectric needs a provider for the "media" authority, so I register a subclass of the host stub MediaStoreProvider. It records the DATA column of each insert, and I compare that path with the saved file. A second save must show str_save_repeat and leave exactly one file.

The back-press test changes the layout with tv_scale2 and presses back, then tests both dialog answers. The negative button should finish the editor with nothing saved. The positive button should finish it and eventually leave one file. I use waitFor there, since the write may happen off the main thread.

The share test reuses the intent the editor started. The share screen should start nothing on its own and should show the 1080-wide bitmap. It should also write collageWM.jpg into getExternalFilesDir("tmp"). With no Instagram installed, tapping iv_ins should toast m_no_instagram and start nothing. After I install a Facebook package through the shadow package manager, iv_facebook should send an ACTION_SEND aimed at that package, streaming the watermarked file. Toggling iv_water_mark and then tapping iv_more should open a chooser that wraps a send of the unwatermarked saved file. iv_back should finish only the share screen. iv_share_done, on a fresh share screen, should finish both it and the editor. That last case probably relies on the share screen reaching the editor somehow; I still need to look at how it does that.

I also drop imports that are no longer used here, such as Dialog, Environment, SystemClock, MotionEvent and ActivityController. I add the ones the new tests need.